Screens that show author and maintainer details only to internal and partner accounts each check the user's email against their own hard-coded domain suffixes, and those suffixes do not agree. The same account can therefore see author info on one screen but not another. All screens should apply one shared pair of domains.

In the safe web view activity, when the code does not take the first branch, it checks whether `userEmail` ends with one of two literal suffixes. If it does, it shows `flHeaderInfo` only when `mResType == 18` and calls `mViewModel.getEquipAuthorDetail`. The video activity and the base product video activity run the same kind of gate, but each uses a different pair of literals. The rule is meant to be a single one, yet it has drifted because every screen keeps its own copy.

I will use the two email-suffix entries from the shared `Constants` object and point each `endsWith` call at them. Aligning the literals by hand would only let them drift again. The comparison stays a case-sensitive `endsWith`, so addresses with different casing still won't match. I will leave that alone here. The other call sites in the video screens need the same switch, and I should search for any remaining literal suffixes. A test should check that an email ending in either configured suffix triggers the author request and that any other email does not.